The list views' key handling and command scheduling pass bare numbers around. A D-pad press calls the scroller's move method with 1 to 4, and the zoom-lock timeout is queued as command 8. Nobody can tell which direction or command a number means without looking up the receiving code, and the spiral view's deliberately crossed left/right mapping reads like a typo. The call sites should say what they mean, and behaviour must not change.

In the spiral view's key handler, DPAD_UP and DPAD_DOWN call mThumbCtrl.moveTo with 3 and 4. DPAD_LEFT passes 2 and DPAD_RIGHT passes 1, each after stopping mFlingAnim. In the scale path, when the view is at max zoom, mLockFlingAtMaxZoomLevel is set, command 8 is removed, and command 8 is queued again after LOCK_FLING_TIMEOUT. I want the direction values from GlScroller, MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN, and CMD_SCALE_UNLOCK in place of the 8. That is the same vocabulary I am applying to the grid, parallel and photo views at the same time, so every view reads alike.

The key constraint is that this is purely a renaming. Left still maps to the value that means right, and right to the value that means left, so they become MOVE_RIGHT and MOVE_LEFT. I am not swapping them back: that inversion is probably intentional for the spiral layout, and "fixing" it belongs in a separate, reviewed change. I need to confirm that MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN really equal 1, 2, 3 and 4, and that CMD_SCALE_UNLOCK equals 8 and is reachable from this class. I also need to check that the spiral view's onCommand still handles that same value.

A test should pin down that each D-pad key reaches moveTo with the same integer as before. It should also check that repeated scale events at max zoom still leave exactly one pending unlock command, which only fires after the timeout.